In the DomXml parsing loop, the local holding the version-name element is called `nickname`, which reads like it was copied from unrelated person-parsing code. It should be named for what it holds, so readers of the version parsing aren't misled. Behavior must not change.

The loop walks `personList`, casts each item to an Element `man`, and for each field takes the first element matching a tag name and reads its first child's node value. The element found under `VersionInfoContant.VERSIONNAME` is stored in a variable called `nickname`. The very next field uses `versionCode` for the element under `VERSIONCODE`. So the naming is inconsistent and suggests a different data model. That is confusing when the variable feeds `vi.setVersionName`.

I'll rename `nickname` to `versionName` in both its declaration and its single use, so it matches the `versionCode` pattern. It's a local, so nothing outside the method depends on it. The other names that look like people-parsing leftovers, `personList` and `man`, stay as they are for now. Logic stays identical, including the uncaught NullPointerException the comment warns about when an element or its child is missing. No test changes; the existing parsing behavior should stay as it is. A quick compile will confirm no other reference to `nickname` remains in that scope.